The error toasts in SwitchCallback, and in the other callbacks, go through an unclear helper, `i.a.a.a.b`. Nobody can tell at a glance what kind of toast it shows. The calls should go straight to the Toasty library's error toast, so the intent is readable and the helper dependency goes away. Messages, duration and icon should stay the same.

In SwitchCallback, errors are reported in two places. When the response isn't successful, the code shows the server `msg` prefixed with an empty string. When an exception is thrown, it shows "Oops something went wrong..". Both calls are `i.a.a.a.b(activity, text, Toast.LENGTH_LONG, true).show()`, and the name says nothing about what it does. The same pattern shows up in AccountCallback, ContactListCallback, PasswordSetCallback and the other callbacks, and `i.a.a.a.f` is used for the no-connection warning.

I'll replace each call with the fully qualified `es.dmoral.toasty.Toasty.error`, and use `Toasty.warning` for the connectivity case. The arguments stay the same: context, text, long duration, and the icon flag set to true. I'm choosing the fully qualified name over adding an import so each call site is self-contained. This probably assumes `b` maps to error and `f` to warning, which is worth checking against the helper before removing it. After the swap, any remaining references to `i.a.a.a` need to be hunted down. A test should check that the error branch and the catch branch each show an error-style toast with the expected text and a long duration.